The approval detail screen turns on remote inspection of its WebView unconditionally, so release builds can be attached to and inspected through Chrome DevTools. Inspection should stay available in debug builds for developers but be off in release builds.

Right now ApprovalDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) while it configures mApprovingWebView. That call is a static, process-wide switch, so it enables inspection for every WebView in the app, including mHistoryWebView, whatever the build type. I want the value to follow the app's debuggable state. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE comes from the installed package, so it follows whatever debuggable setting the build ends up with. BuildConfig.DEBUG is the other option, but it belongs to the module it is compiled in and can disagree with the actual APK flag. The activity is a Context, so it can read the flag directly.

Since the switch is global, a single remaining true call anywhere would switch inspection back on for the whole process. WebviewFragment and CustomWebView also pass a hard-coded true, and they need the same flag check. I should also search the project for any other setWebContentsDebuggingEnabled(true) calls. For a test, I would check that a debuggable build can attach DevTools and a release build cannot.